The Play Integrity manager no longer lines up with the code it depends on. The shared service error types have been renamed and are now plain singletons. The status-code mapping and nonce-hashing helpers have moved to a new package, with hashing now called on the string itself. The remote config flag has also been renamed. The manager needs to build against all of these again. It must keep exactly the same behaviour: the same request hash, the same error outcomes, and the same local-then-remote enable check.

Right now PlayIntegrityManager imports GenericError, InvalidIntegrityTokenError and UnsupportedDeviceError from ServiceErrorException. It pulls mapStatusCode and sha256Base64 from the old mapping package. It hashes the nonce with the free-function form sha256Base64(nonce). It reads config.enabled from the PlayIntegrityConfig that comes back from remote config. The error hierarchy now exposes Generic, InvalidIntegrityTokenProvider and UnsupportedDevice as objects, without the .instance wrappers. The helpers live in status.mapping, and mapStatusCode is now an extension on StandardIntegrityException that reads errorCode. So this file fails to resolve those symbols.

I could rename every use site in the body. Instead I import the new types under their old local names, so the retry and error-handling logic further down stays as it is and this step stays a pure re-wiring. Each use site still needs a look to make sure it no longer goes through .instance. The hash call becomes nonce.sha256Base64(). The feature check reads config.isEnabled. The early return when the local enabled flag is false stays the same, so remote config is still consulted only when that flag is true.

Some things need checking beyond this file. Wherever mapStatusCode is called here, the receiver is probably the caught StandardIntegrityException, and that needs confirming. The default PlayIntegrityConfig() should still expose isEnabled. Tests should pin down three things: the request hash for a given nonce is unchanged, a disabled local flag returns false without reading remote config, and failures that hit the -19 case and the HUAWEI -2 and -6 cases come out as the renamed error singletons.